Several names in the card payment flow say something other than what the code does. The class that turns HTTP results into callbacks is named for SMS, yet every gateway request uses it, including card lookup and payment submission. The page shown after a "0000" payment response is named as if it were empty, and the variable holding it calls it a waiting view. The request fields for trade time and CVV have opaque names. I want these names to say what they are, with no change in behaviour or in what is sent to the gateway.

`CardPaymentInputView` passes `new SmsCallback(...)` to every post it makes: the secret card lookup with request type 3, the payment request with type 4, and, in `SmsCodeClickListener`, the actual SMS code request. `HttpClient.post`, `send` and `sendRequest` take that type, and `BinaryResponseHandler` extends it. On a successful response it builds `new EmptyPage(...)`, stores it in `waitingView`, and shows it with `PaySuccessShownCallback`. `buildPayRequest` puts the trade time through `setExtraValueF` and the last CVV entry through `setExtraValueN`. None of these names tells a reader what the value is, and some of them point the wrong way.

I am renaming rather than adding a general handler beside `SmsCallback`, because a second class would keep the misleading name alive and leave callers split between the two. So the handler class, its constructor, the `HttpClient` parameter types, the `BinaryResponseHandler` superclass and the comment that mentions it all change together. The page class changes everywhere it is referenced. That includes the class comparisons in `PageNavigator` that hide or show the back button and the title lookup in `PageTitles`. Its click listener gets a name that fits a success page.

The fields in `PayRequestInfo` are renamed, but the serialization still appends them in the same slots with the same empty key string, so the request body should be byte-for-byte the same. A test should confirm that `buildPayRequest` produces the same parameter string as before for a card with and without CVV history. It should also check that the back button is still hidden when the success page is shown and visible again when leaving it. Other references in files I haven't touched yet still need a look.